The number-details screen's response-handling code is hard to read and maintain. The loop over the details array discards a call result and copies values into "final" duplicates just so the posted Runnable can use them. The coordinate variables have unclear names (lang, l1, la1). The zero-coordinate check states the same condition twice. The behaviour is fine, but the noise invites mistakes the next time someone touches this path. The goal is a tidy-up of this block, and of similar leftovers in a few sibling classes, with no change in what the screen shows.

Right now, for each JSONObject in detailsarray, the loop calls c.optString("message") and throws the result away. It reads name, network, lat, lang and caller_last_seen into plain locals. It then copies three of them into finalName, finalNetwork and finalCaller_last_seen so the anonymous Runnable passed to handler.post can capture them. lat and lang are captured directly, so they are already effectively final. Inside the Runnable the address branch parses them into l1 and la1. It then tests (l1 != 0 && la1 != 0) || ((l1 != 0 && la1 != 0)), where the second operand repeats the first.

None of the reassignment these copies seem to guard against actually happens. Each local is assigned once. So the simplest fix is to declare the originals final and have the Runnable use them directly. I'll remove the redundant copies and keep the names readable. I'm renaming lang to lon, since it holds the "longitude" field. Inside the Runnable I'm renaming l1/la1 to latitude/longitude, and the condition becomes one latitude != 0 && longitude != 0 test. The bare optString("message") call goes, because dropping an ignored return value changes nothing. Defaults stay as they are: "" for name and network, "0" for the coordinates. this.address assignment and the else message are untouched.

Edge cases stay as before. A missing lattitude or longitude field still defaults to "0". That takes the "No user registered…" branch. A non-numeric value would still throw from Double.parseDouble, which I'm not changing here. The "Unknown" checks compare the same strings as before.

The same kind of cleanup fits nearby code. In RecyclerResearchAdapter I'm cutting unused locals and the l2/la2 zero constants. In TlWrapperUtils there's an unused ret. In Connections and IncomingCall there are redundant toString calls on Strings. I'm also removing the Boolean.valueOf boxing in showAlertDialog and the fully qualified NativeAd names in TabMediaFragment. That last one probably depends on NativeAd being imported in that file, which still needs a look. A test should pin down that a response with real name and network fills tl_Name, tl_network and "Last Seen: " text. It should also check that zero or missing coordinates produce the invite message.